Voice clips kept on the phone are sealed with a key derived only from the app's package name, so every install shares it. Each file also starts from the same fixed counter block, so two recordings of the same sound end up byte-for-byte identical once sealed. The media store should instead use a key that belongs to this install alone, and each sealed file should come out different even when the input is the same. Decrypting must still recover the original clip, and the source and destination may still be the same path.

Today `filePathEncrypt` hashes `context.getPackageName()` with SHA-256. It uses the first 16 bytes as the AES key and the last 16 as the IV for AES/CTR/NoPadding. Because both halves are fixed, the operation is its own inverse, and the `encrypt` flag only picks the cipher mode without changing the output. That is also the cause of the problem. Every install derives the same key from the package name, and every file uses the same keystream, so equal clips seal to equal bytes.

For the key, I'll generate 16 random bytes with `SecureRandom` the first time one is needed. I'll store them Base64-encoded in a private SharedPreferences file and read them back on every call. I'll wrap the check-and-create in a `synchronized` block on the class, so two voice sends that start together don't each create a different key. I'll use `commit()` rather than `apply()` so the key is on disk before any file depends on it. I considered keeping the derived key and varying only the IV. That would remove the identical-output issue but still leave every install sharing one key, which is exactly what the task asks to move away from.

For the counter block, on encrypt I'll draw 16 fresh random bytes and write them as the head of the temp output before the ciphertext. On decrypt I'll read exactly 16 bytes from the raw input with `DataInputStream.readFully`, and then initialise the cipher from them. As a result the cipher is built inside the stream try-block, and `CipherInputStream` wraps the raw stream after the header has been consumed. From now on, `encrypt` really decides the direction, so callers that relied on the old symmetry still need a look to make sure they pass the right value. A sealed file shorter than 16 bytes will make `readFully` throw, and I expect the existing catch and callback to report that as a failure. Clips sealed under the old scheme won't decrypt under the new one. Whether any stored clips need handling is something I still have to check.

The chat test should send a clip and then send a second temp file with the same content, which is probably the same bytes as the first. After both sends, it should assert that the two files on disk differ. That pins down that sending leaves the clip sealed and that each seal uses its own counter block.